The base activity injects dependencies through cryptic single-letter types such as `f.a.c_2`, `f.a.a` and a method named `a()`. That makes injection hard to read and to keep correct. The activity injection path should use the standard Dagger Android contracts. It must keep the same behaviour, including the clear error when the Application cannot supply an activity injector.

Right now `DataBindingActivity.onCreate` checks whether the Application is an instance of `f.a.c_2`. If it is not, it throws a RuntimeException naming both classes. If it is, it calls `a()` to get an `f.a.a<Activity>`, null-checks the result with `Checks.checkNotNull`, and calls `a(this)` before `super.onCreate`. The logic is sound, but nothing about these names says "has activity injector" or "inject". I plan to switch to `HasActivityInjector`, `activityInjector()` and `AndroidInjector.inject()`. I am keeping the same order: inject first, then call the superclass.

This only works if the rest of the graph moves at the same time. `App` has to implement `HasActivityInjector` and hold a `DispatchingAndroidInjector` built from its map of activity builders. `DaggerAppComponent` providers become `javax.inject.Provider`, and each `*ActivityInjector` base becomes `AndroidInjector.Builder`. The other activity injector bases, and any other callers of the old types, probably still need a look. A test should check that each activity still gets its fields injected. It should also check that an Application without the interface still gets the same "does not implement" message, which now names `HasActivityInjector`.